In SchedulingService, the notification code spells out fully qualified names like android.support.v4.app.NotificationCompat.Builder and BigTextStyle inline. The same kind of clutter shows up in other classes too. It makes the code hard to read. We want the short, imported names used throughout, with no change in behavior.

The notification-building block in SchedulingService declares the builder as android.support.v4.app.NotificationCompat.Builder. It then creates it with the short NotificationCompat.Builder, so the short name probably already resolves through an import. The BigTextStyle line goes further and repeats the full package path on both the type and the constructor. That inconsistency is noise. I'll use NotificationCompat.Builder and NotificationCompat.BigTextStyle everywhere.

The risk is that the short name resolves to a different NotificationCompat, for example a framework or androidx class. I still need to check the import at the top of the file and make sure it points to android.support.v4.app. I'd rather not delete the qualifier and add an import blindly. The same cleanup goes into the other classes, like the java.lang.Object generic and the self-qualified ViewHolder. The build compiling is the real check. A quick manual run that shows the big-text notification with the same title, icon, intent and text confirms nothing changed.